The shared throw and log helpers on DifferentialMotionFlingController$$ExternalSyntheticLambda0 are all called `m` or `m$1`, told apart only by their parameter lists. At a call site you cannot tell whether a call throws IllegalArgumentException, IllegalStateException or NullPointerException, or just logs the exception. This makes the many callers across the project hard to read and easy to get wrong. The helpers should have names that say what each one does, and every caller should use them. Behaviour should not change.

Today the helper section has eight static methods. The no-argument `m()` throws IllegalArgumentException and `m$1()` throws IllegalStateException. `m(String)` throws NullPointerException with the message, and `m(Throwable)` logs to "JWHelper" and returns. The remaining helpers all throw IllegalStateException: `m(Object, String)`, `m(Object, String, String)` and the five-argument `m`, each building a message from prefix, value and suffix parts. `m$1(Object, Object)` throws with the two values concatenated. A caller writing `m(e)` versus `m(value, "...")` gets completely different behaviour, and only overload resolution decides which.

I'll name each helper after its effect: `illegalArgument`, `illegalState`, `nullPointer` and `logException`. The three message-building variants can share the `illegalState` name as overloads, since they all throw the same thing and differ only in how the message is put together. The two-object concatenation gets its own name, `illegalStateConcat`, rather than joining that overload set. An `illegalState(Object, Object)` would sit right next to `illegalState(Object, String)`, and a call passing a String second argument would silently bind to the prefix form with the order reversed. I'll update the class Javadoc to list the new names. Bodies stay as they are.

Every caller has to move over: AppEnvInfo$1, ConfigUtils, WolParserBase, CloseableKt, FileSettings, the adapters, HttpConnection, and the rest. The old names won't remain, so any missed call site fails to compile, which makes the sweep self-checking. A test should pin down that each helper still throws the same exception type with the same message order. For example, `illegalState(value, suffix, prefix)` should give prefix + value + suffix, and `logException` should return normally.